The ad loading code still points at the old analytics reporter and the old tagged info-logging call. Both have been consolidated across the SDK. Ad loading should report events and write its "fun_ad" debug output through the same shared reporter and logger that the account and cross-promotion code use.

AdLoaderImpl imports AnalyticsReporter from game.analytics and uses LightGameLogger.logInfoWithTag to log the code ID, height and width of the ad slot it builds. The rest of the SDK is moving to one AnalyticsReporter in lib.light.game.account.common.stat. Its LightGameLogger calls are moving to logInfo with the same three arguments: tag, module label and message. The sibling ad classes RewardVideoListener and RewardVideoAdImpl switch to the same reporter and to logInfo. If this file is left behind, the ad module ends up split across two reporters and two logging calls, or it fails to build once the old ones go away.

The fix is a direct swap. I change the import and rename the call, and keep the "LightGameLog" tag, the "fun_ad 网盟广告" label and the message text as they are, so log filtering is unaffected. I should grep this file for any other logInfoWithTag or old-package references. A test, or simply a build, should confirm the file compiles against the new package and that the slot-info log line still appears under the same tag.